The shared `setDynamicObj` helper in `SitCommonServiceHelper` carries confusing names. Its parameter `propertiryName` is misspelled. Its local service helper is called `taxFileServiceHelper`, even though it serves whatever entity name is passed in. Both should be renamed so the code reads correctly, to match the naming cleanup going on in related upgrade and helper classes. Behaviour must not change.

`setDynamicObj` builds an `HRBaseServiceHelper` for the given `entityName` and stores it in a local called `taxFileServiceHelper`. That name is a leftover, because the helper is generic. For `bd_admindivision` it looks up the map, or failing that the long, under `propertiryName` in `outerInfo`. It then queries one enabled record with status C by that id. For any other entity it returns an empty dynamic object with only the id set. The misspelled parameter and the tax-file-specific local name make readers think the method is tied to tax files, which is misleading in a common helper.

I'll rename the parameter to `propertyName` and the local to `serviceHelper`. That second name matches what `AccResultHelper.getCurrency` already uses. The other option would be to restructure the method, for example splitting the admin-division branch out. But the goal here is naming only, so I'm keeping the logic identical: the same filter, the same selected field list, and the same fallback from map to long. A parameter rename in Java doesn't affect callers, because arguments are positional. No call sites need to change, and the public signature's types stay the same. Existing tests should still pass. A quick check should confirm that `bd_admindivision` lookups still work with both a nested map and a plain id, and that other entities still get an object holding just the id.